The sign-in entry point on the login fragment is called `signIn3`. The name is unclear and does not match the `signIn()` text it logs. Rename it to `signIn` everywhere: subclasses, overrides, key and editor listeners, and click handlers. Sign-in behaviour must not change.

`LoginFragment.signIn3()` is the protected method that runs the sign-in checks. Its own doc and log line call it `signIn()`, which makes it hard to find by name. The editor action listener (on `IME_ACTION_DONE`), the landing sign-in button case, and `LoginKeyListener` on key-down all call it. `LoginFragmentV7` overrides it to fetch bootstrap info, call super, then start `WidgetFleActivity`. `LoginFragmentFromWechat` overrides it again, and its `loginToConnect` calls `super.signIn3()` on purpose to skip the QR status check.

A plain rename across all of these is enough. I shouldn't add a `signIn` that forwards to `signIn3`. That keeps two names alive and risks an override landing on only one of them. Every override and `super` call has to move at once, or an override stops overriding and the WeChat and V7 steps are silently skipped. Keeping `@Override` on each one lets the compiler catch misses. The doc comment on `loginToConnect` also needs the new name. A test should check that each trigger (the button, the DONE action and the key-down) still reaches the most-derived override.